On the welfare submission screen, a missing account lookup result can crash the page when the open-server validation is cleared. Also, the commit button can become enabled even though something else already disabled it. The button should enable only when role, server and at least one account are present. It must also never override an earlier disable.

In this branch the open-server error is hidden, and tvCommit.isEnabled is then recomputed from three checks: etRole and etServer are non-empty after trimming, and the account list has entries. The account check dereferences accountResult!! and calls dataList.size before testing dataList for null. So a null accountResult or null dataList throws, and the null test is pointless because it comes after the dereference. In intent, the old expression also treated a null list as acceptable. I'll use a null-safe chain that counts a missing result or list as zero accounts, so only a non-empty list passes.

The recomputation also overwrites whatever isEnabled was before. That can re-enable a button that an earlier check disabled. I'll AND the new condition with the current isEnabled value, so this path can only turn the button off, never on. The catch is that something elsewhere has to re-enable it later, and I still need to look at where that happens. Tests should cover a null accountResult, a null dataList and an empty dataList, each leaving the button disabled without a crash. They should also confirm that a previously disabled button stays disabled.